The download code for Xtream providers still uses the old names for the provider source type, the per-provider status holder and the catalog progress callback. The rest of the app has moved to the new names, so this class no longer lines up with them and will not build against them. Please move it over to the current types and their methods. Behaviour must stay exactly the same: the same waiting rule while another download runs, the same status texts and states for the Movies and Series lines, and the same counts shown when the data is already fresh.

Today `downloadNow` reads `provider.source` as a `PlaylistSource` and only goes on when it is an `Xtream`. While another download runs and this provider is current, it polls every 500 ms for at most 600000 ms. It writes "Waiting for another download…" and, if the other run is still going after that, "Another download is taking long. Try again." through `NotificationCenter.INSTANCE.setStatus`. If the other run has already made the data fresh, it writes the stored movie and series counts through the static `NotificationCenter.setText` and `formatCount`. After that it sets the Movies and Series lines, builds a `CatalogSync` with a `CallbackSink` and a `Mapper`, and on failure marks either Movies as failed with Series waiting, or only Series as failed, depending on `vod.currentType`.

The need here is a rename, not a fix. The source type is now `ContentSource`. The status holder is `StatusStore`, which keeps `isCurrent` and `formatCount` as statics. Its writers are instance methods reached through `StatusStore.instance`: `update` replaces `setStatus`, and `setDetail` replaces `setText`. The catalog progress callback is now `CallbackLambda`. Other classes are moving the same way, for example `UsageTracker.instance` becoming `INSTANCE`, so this class is probably one of several still pointing at the old names.

I am keeping this to a mechanical swap with the same arguments in the same order, rather than tidying the wait loop or the failure branches at the same time. Mixing a behaviour change into a rename would make it hard to tell whether any later difference in status text comes from the rename or from the logic. One thing to watch is that `setText` was static and `setDetail` is called on the instance. That is easy to get wrong if I copy the old static form, so I am writing both count lines as `StatusStore.instance.setDetail`.

For edge cases I check that every `isCurrent` call inside the wait loop and the check after it still goes through the static on `StatusStore`, so the loop exits when another provider becomes current, exactly as before. The numeric states passed to `update` must stay the same: 0 for waiting or idle, 1 for downloading and 3 for error. The texts, including the ellipsis escape, and the section labels "Movies" and "Series" also stay unchanged. `CallbackLambda` takes `(provider, 4)` just as `CallbackSink` did. I still need to look at what kind 4 does in it, to be sure it reports the same catalog progress and is not some other branch.

Elsewhere, any remaining import or use of `PlaylistSource`, `NotificationCenter` or `CallbackSink` in the project has to move as well, or the old classes have to stay until nothing uses them. `Provider.source` probably has to be declared as `ContentSource` for the assignment here to compile. That needs checking, and so does whether `Xtream` implements the new interface; if it does not, the `instanceof` test would quietly return null for every provider.

A test should pin down the visible results. First, when a concurrent download is running and does not finish, the Movies line ends in state 3 with "Another download is taking long. Try again." Second, when the other run leaves the data fresh, the lines read "Movies: " and "Series: " followed by the formatted counts. Third, a failure while `currentType` is "Movies" sets Series to "Waits for movies", and a failure in any other section touches only the Series line. A non-Xtream source must still return null without writing any status.